Three shared lists on GameScreen have names that misdescribe what they hold, and this misleads anyone reading the drop, skill and script code. The list called skillEntries actually holds the live enemies (Monster and StageRunner units). pendingList holds the on-screen notice strings, such as "获得金钱：" and "背包空间不足". rewardQueue holds the quest targets that gate type-4 item drops. The lists should be renamed after what they contain, everywhere they are used, and behaviour must stay exactly the same. Clear names matter here because the drop and counter logic is already hard to follow.

Right now StageRunner.removeFromWorld takes itself out of GameScreen.skillEntries. That is the same list World walks to deal frame damage to StageRunners and to remove stages by id, and the one Sequence walks to toggle and hide Monsters and StageRunners. So the list really holds enemies, not skills. In the reward handling of StageRunner, every money, equipment and item message, and the full-bag message, goes into GameScreen.pendingList. World pushes "内力不足" and "冷却时间没有到" into the front of that same list with insertElementAt. So it is a queue of player-facing notices. The type-4 drop check scans GameScreen.rewardQueue for int arrays where info[1] == 2 and info[2] matches the item id, and it compares counters[info[4]] against info[3]. Those entries are quest targets, not rewards waiting to be handed out.

I am renaming the fields to enemies, noticeQueue and questTargets. I considered leaving the fields alone and adding comments, or adding accessor methods. Both keep the misleading name at the declaration, and this codebase reaches the Vectors directly everywhere. A plain field rename is the smallest change that fixes the reading problem. Because these are static fields on GameScreen, every reference has to change in the same step or the build breaks. That covers StageRunner, LootBag, World and Sequence, plus the declarations and any other users in GameScreen and elsewhere, which I still need to search for. Some comments also use the old wording, such as the Sequence javadoc that mentions "skill entries", so those get updated too.

The logic has to stay exactly as it is. The counter in the type-4 path still goes up only when the counter is below its limit and the add succeeds. LootBag still checks contains before queuing the full-bag message in its in-range check. World still inserts its skill notices at index 0.

There is no behaviour to test beyond a clean compile and a quick play check. Killing a stage enemy should still remove it from the enemy list. Loot messages should still show up in order. A quest item should still drop only while its counter is below the limit. A search for the three old names should come back empty.